The pull-to-refresh test helper only reaches the list's bottom for an upward pull, by jumping the selection to the last item and idling. A downward pull never checks that it starts at the top. Both directions should first move the list fully to the relevant edge, so the drag really triggers refresh or load-more.

At present `pull` handles only the upward case. It calls `setSelection(lv.getCount() - 1)` and then idles the main looper for 100 ms, hoping the ListView settles at its bottom. Selection is an indirect way to scroll, and it does not guarantee that the list can no longer scroll down. For a downward pull nothing is done, so a list scrolled away from the top would swallow the drag. I'll replace this with a loop that scrolls by 100 px at a time using `scrollListBy` while `canScrollVertically` reports room in the pull's direction. The loop is capped at 50 steps so a list that keeps growing can't make it spin forever. This scrolls synchronously and needs no looper idling.

Because I'm not yet sure the list actually lays out with a height under Robolectric, I'll print both `canScrollVertically` directions, the first visible position, and the list and ptr heights before the drag. That will show whether the edge was reached. The store-tab refresh and load-more tests should confirm that the pull fires in both directions.